The room screen test checks only that the mic button is enabled once a user takes a seat. It never checks that tapping it actually toggles the audio engine's mute state and the button's selected look. A broken toggle would go unnoticed, so the test should cover it.

In BaseRoomFragmentTest, after clickSeat on the up button, the test asserts that the user is at mic position 1 and that AudioEngineManager is no longer in the audience role. It then only checks that tv_room_mic is enabled. That tells us the button can be pressed, not what pressing it does. I want the test to exercise the toggle. I keep a reference to the view. Before clicking, I read AudioEngineManager.get().isMute() rather than hard-coding a starting state, because I'm not sure whether going up on mic starts muted.

After one performClick, mute should flip. The button's selected state should equal the old mute value. That encodes my expectation that selected means "mic open", which I should confirm against the fragment's click handler. A second click should restore the original mute state, so the toggle is symmetric and not one-way. Nothing else needs to change. The later down-mic steps still run from the original mute state.